At the end of the working day the app sends nothing. Sellers should get a daily "Sell Report for Today" notification in the evening, and the quick-products work should be queued at the same time so that data is fresh for the next day. The evening alarm also has to survive app start and keep working like the morning one.

The application class currently schedules only the morning alarm, through MoriningReceiver().createDailyMorningNotification(this), so nothing runs in the evening. I'm adding an EndDayReceiver next to it. Its createDailyEndNotification is called right after the morning setup in PushlinkSetup, which keeps the two daily alarms scheduled in the same place and in the same way. I'm copying the morning receiver's pattern instead of putting evening logic into MoriningReceiver, because one receiver per alarm keeps each trigger separate. When the receiver fires, it posts the sell-report notification and enqueues the quick-products work with the tag "QUICK".

The test logs in, goes online and sets the hour to 19. It then fires EndDayReceiver and checks that the only notification title is "Sell Report for Today". The work is enqueued asynchronously, so the test waits until WorkManager reports at least one work info tagged "QUICK" rather than asserting on it right away. I should still check how the receiver behaves when the user is logged out or offline.